The equals method of MainBean compares detailsString with explicit (Object) casts on both arguments to Intrinsics.areEqual. The casts add nothing and make the comparison harder to read than the other fields next to it. Clean it up without changing how equality behaves.

MainBean.equals checks type, titleRes, detailsString, isHighLight and animatorSet. For detailsString it casts both sides to Object before calling Intrinsics.areEqual, but animatorSet goes through the same call with no casts. areEqual takes Object parameters, so both forms pick the same overload and give the same result, including when one or both strings are null. The casts are noise. The same kind of cleanup is being done in CaptureAdapter: a redundant BaseRequestOptions cast and temporaries, a float widening in a width/height comparison, and duplicated Placement lookups.

I'll drop the casts so detailsString reads like animatorSet. I'll keep the order of checks and the short-circuit structure unchanged. hashCode and toString don't need to change. A test should pin equality for two beans with equal detailsString values held in distinct String instances. It should also cover one null detailsString against a non-null one, both null, and a difference in only detailsString. Each case should give the same result as before.